When two players who both have Quick Revive die, their death information clobbers each other. The respawn token that should return a player to where they died can instead send them to the other player's death spot, or lose the record entirely. Each player's death should be remembered on its own, so every player is taken back to their own death location.

Today the death handling in ModEvents keeps one set of fields on the event handler instance: dropToken, deathPos, dimName, dimID, dropTombStone, the pro flags and tempPerk. onDeath writes them and the respawn side reads them back. That works for a single player. With two deaths before the first respawn, the second death overwrites deathPos and the other fields, so the first player's token points at the wrong place. I'll group those fields into a small per-death record and keep one per player in a map keyed by UUID. That fits better than just clearing the fields sooner, because the deaths really can overlap. Making every field a list would also be clumsier than the map. The respawn and clone handlers that read the old fields probably need to look up and remove the player's entry too, and I still need to check that.

The existing test, quickReviveTokenTakesThePlayerBackToWhereTheyDied, should cover the overlap. After the host drinks Quick Revive and moves to 5.5, 64, 5.5, I spawn a second ServerPlayer. It gets quick_revive through ExtendedPlayer and PerkManager.retrievePerk, and I teleport it to -8.5, 64, -8.5. The host dies first and the other player dies right after, before the host respawns. The host's token must still lead back to the host's own spot and not to the second player's position.